Completer exposes the task it controls through a public field called `source`, so callers write things like `completer.source.addOnSuccessListener(...)` and `completer.source.cancel()`. That reads backwards: the Completer is what completes the task, and the object in that field is the task that gets handed out and listened to. `CallableRunner` uses the same misleading name, and `trySetException` calls its exception argument `result`. I want the field reachable as `task` in both classes and the naming made consistent, with no change in behaviour, so the API reads clearly to anyone using or maintaining it.

Completer holds a `TaskImpl<TResult>` in a public final field named `source`, created in its constructor. `trySetResult` and `trySetException` copy that field into a local also named `source`. Under `source.lock` they check `complete`, return false if it is already set, and otherwise set `complete` and store the result or exception. After the lock is released they call `source.listeners.dispatch(source)`. `CallableRunner` keeps a `TaskImpl` in a public field also called `source`. Its `run` calls `setResult` with the callable's value, or `setException` with any Exception, or with a RuntimeException that wraps any other Throwable.

Nothing is broken here. The trouble is the words. In this shape of API the completer is the source, and the thing it holds is the task. The tests show how odd this reads: `completer.source.isSuccessful()`, `completer.source.getResult()`, and a continuation lambda that ends in `return inner.source` where the caller plainly means "return the inner task". On top of that, `trySetException(Exception result)` names its argument after the success value, right next to a body that writes it into `exception`. A reader can easily take `result` for the wrong slot.

I will rename the field to `task` in Completer and in CallableRunner, including the CallableRunner constructor parameter. I will rename the locals in both `trySet` methods to match, and call the `trySetException` argument `exception`. I thought about leaving the field alone and adding a `getTask()` accessor, or keeping `source` next to a new name. Either way there would be two names for one object and the misleading one would live on. The field is public and final, so a plain rename is the direct fix. I will keep field access in the callers rather than switch them to a getter in the same change.

Behaviour must stay exactly as it is. The first call still wins, because `complete` is tested and set under `task.lock`. Only one of result or exception is ever stored. Dispatch still happens outside the lock and only after a successful set, and the existing comments about that stay true after the rename. The null check on the exception keeps its message "Exception must not be null" and now checks the renamed argument. In CallableRunner the two catch paths stay in the same order and wrap the same way. This is a compile-level change, so the real risk is a use I miss. I still need to search the whole project for `.source` on Completer and CallableRunner instances, since other task helpers probably construct them.

In this test class, every `completer.source`, `first.source`, `inner.source` and `outer.source` becomes `.task`. That covers listener registration on the main-thread executor, `isSuccessful`, `getResult`, `cancel`, `setResult`, `setException`, and the continuation lambdas that return the inner task. The assertions themselves do not change.

The existing tests already pin down what matters, so I don't plan to add any. A success reaches the success and completion listeners on the main thread. A failure reaches only the failure listener, and `getResult` throws a `TaskExecutionException` whose cause is the same exception. Continuations chain values through `continueWith` and `continueWithTask`, and an inner failure or cancel reaches the chained task. After `setResult("first")`, the later `trySetResult` and `trySetException` both return false, `setException` throws `CompletionStateException`, `cancel` returns false, and a late listener still sees "first". If all of these still pass after the rename, the behaviour has not changed.